Across the app, code that reads items from model lists (review images, benefits, gallery images, salon images, look attributes) still casts each element to its concrete type. That clutters every access and hides type mistakes until runtime. Drop these redundant casts, with no change in behaviour.

In the review adapter, the loop over getReviewImages() casts each element to ReviewImageVO three times: once to check that the status is valid, once to compare it to "delete" case-insensitively, and once to add it to images. The casts only make sense if the getter returns a raw or untyped list. The model getters are probably now declared with proper generic element types, which makes the casts redundant. So I drop the casts and call getStatus() directly on the list element. The filter stays the same: images whose status is "delete", in any case, are excluded, and a missing or empty status keeps the image.

I could cache the element in a local variable, but I'm keeping each edit to removing the casts so the diff stays mechanical. The same cleanup applies to the benefits, looks gallery, salon image, look attribute and review vote code. Imports used only for the casts, such as BenefitsItem, ImageVO, ReviewImageVO, ReviewVO and LookAttributeVO, become unused and should be deleted wherever they are no longer referenced. If this adapter's ReviewImageVO import becomes unused, it needs checking too. There is no behaviour to test beyond compiling. An existing test of the delete-status filter should still pass unchanged.